The news-detail video holders, the full-screen player and their doc comments still refer to the video playback library under the package and entry name `cydarel`. The library is now called Kohii and lives in the `kohii` package. Every reference needs to follow so the module builds against it, and the docs should name it correctly.

Right now the rich-media video holder imports Cydarel, Playback and PlaybackEventListener from cydarel.v1. It gets a playback through Cydarel[itemView.context].setUp(url), copies it with a tag and prefetch = true, and calls asPlayable(). The Instagram holder, the plain video holder and PlayerActivity use the same entry point, and they also call findPlayable(tag). The library's annotation file sits in package cydarel. Since the package is moving to kohii, every import and every call site has to switch in the same step. The doc comments that name the library (in this class, InitData and the others) need the new name too. A partial rename will not compile, so I'm doing it across all of these files together rather than adding an alias.

The behaviour must not change. The tag strings, the prefetch, preload and delay options and the binding order all stay the same. The tag format in particular matters, because PlayerActivity looks the playable up by the tag in InitData. Some other files, such as the module's build setup, probably also refer to the old package, so I still need to search the whole module. The check I'd want is that the module compiles and that opening full screen and coming back still rebinds the same playable.